The search engine node no longer lines up with the data layer around it. The DAO that `getTagCacheHolder()` hands back, its database handle and the query object are Room types. The node still declares its own wrapper types, reads response fields directly, and uses a constructor form for the share data that no longer fits. Stored search result rows are keyed by a normalized URL, not the URL digest other row mappers probably use. I want the node to build against the Room-backed cache with its behaviour intact, and result rows keyed consistently so lookups across tables agree.

The node has three jobs. `refresh` hands a `DatabaseQuery` for the engine key to `CursorUtil.runQuery` against the DAO's database. `loadResults` builds a one-parameter query ("SELECT * FROM searchresult WHERE engine=? ORDER BY sort ASC"), binds the engine key and collects a `ProfileFlow` into a `ResultCallbackA`. `storeResponse` turns each `SearchResult` into a `SearchResult2` entity and writes the batch through a `PollType` job. In `storeResponse`, sort is `index + offset`, an empty attachment list is stored as null, and the row id is `UrlPolicy.normalize(url)`. In `refresh` and `storeResponse`, only `COROUTINE_SUSPENDED` is passed on; anything else becomes `Unit`.

The trouble is that the local variables are typed as `SearchResultDao`, `DatabaseConnection` and `SqlQuery`. What actually arrives is the `TagCacheHolder` from `getTagCacheHolder()`, whose `database` is a `RoomDatabase`, and a `RoomSQLiteQuery` from the pool. `SearchResponse` and `SearchResult` now expose getters rather than public fields, so `response.results`, `result.url` and the rest need to become `getResults()`, `getUrl()` and so on. The `ContextParcelable` call passes a default-argument mask and a `DefaultConstructorMarker`. Since all four values are given explicitly, I'll call the plain four-argument constructor and keep the active flag false. The comment explains that this node, unlike the others, does not pass the active flag on.

I'll use the Room types directly instead of keeping another layer of wrappers. The companion change in the task runner does the same thing: it replaces an invalidation-tracker call on the DAO's database with `FlowUtil.createFlow` on that same database. Binding becomes `bindString(1, key)`, which keeps the engine key as a bound parameter rather than concatenating it into the SQL. Attachments are serialized with `JsonStringsKt.toJsonString` in place of `ListConverter.convert`. I still need to confirm that the column holds a JSON string that the read side can parse back.

The row id is the part I'm least sure of. I plan to key rows with `UrlPolicy.md5Hex(url)` because I believe the other mappers key their rows by the URL's md5. I haven't confirmed that, and I'll say so in the comment. Before relying on it, I need to check those mappers and anything that looks up a search result by id. If existing rows were written with normalized URLs, the same URL may produce two rows after this change unless the table is cleared or rebuilt. That also needs a look.

Some edge cases need care. The null check runs on the result object, but `url` itself may be null, so I have to check how `md5Hex` handles a null input. Empty and null attachment lists must both still be stored as null, and a single-element list must still be serialized. A null or empty `results` list must still return `Unit` without touching the database. The sort formula stays `index + offset`, so offset 20 still gives 20, 21, 22.

Tests should pin down several things. Sort values must follow the page offset. Empty attachments must be stored as null, and non-empty ones must round-trip through JSON. The id must equal the md5 of the URL. `loadResults` must bind the engine key as its single parameter. The share data's active flag must stay false. A store call that suspends must return the suspension marker, and one that completes must return `Unit`.